The drawable binding adapters are reached in several inconsistent ways across the binding classes. Some call them as a nested class inside a grab-bag ViewBindingAdapters type under core.view. Others use BindingAdapters, ImageBindingAdapters and TextBindingAdapters under core.view.adapter. The same helpers, such as setFeedBackColors and setBaseBackground, live in more than one place, which makes them hard to find and easy to get out of step. We want every binding, including the activity detail binding, to call one home for these helpers under a binding package, with the views behaving exactly as before.

In this binding's executeBindings, the block guarded by bit 0x2 sets press-feedback colours on bottomLayout and topLayout. It uses white and pressed_background_cover_color from resources. The same block gives activityTypeText the shape_label background with the fixed colour -437705. The block for 0x3 writes the entity-driven values, including levelText's shape_label background tinted with levelBackgroundColor. Every one of these adapter calls goes through the fully qualified nested class com.jalnomex.kfx.core.view.ViewBindingAdapters.DrawableBindingAdapter.

The drawable helpers are being pulled into a top-level DrawableBindingAdapter in com.jalnomex.kfx.core.view.binding. That leaves this file pointing at a nested class that is going away. Other bindings are moving too: the address-book header, the activity result item, the KB assets fragment, the demand screen and the task guide. Where those used core.view.adapter.BindingAdapters for setFeedBackColors, they now go to DrawableBindingAdapter as well. The image tint helper moves to ImageBindingAdapter, and setBgColor moves to ViewBindings. So this file only needs its qualified references retargeted. It has no import to touch, because it spells the full package inline.

I am keeping the method names and argument lists as they are: setFeedBackColors(view, normal, pressed) and setBaseBackground(view, drawable, color). That keeps the move purely a relocation, with no behaviour change. Leaving a forwarding nested class in ViewBindingAdapters would avoid touching every caller. However, it would keep the two homes alive, which is exactly what we are trying to end. The dirty-flag conditions, resource lookups and literal colours stay identical. That includes the comment noting that the feedback colours and type label background only refresh on a full invalidate.

Other bindings not yet updated probably still reference the old classes. A project-wide search for ViewBindingAdapters, core.view.adapter.BindingAdapters, ImageBindingAdapters and TextBindingAdapters is needed before removing them. I also still need to check that the new class exposes setBaseBackground with the same int colour parameter. For testing, compiling every module is the main guard. A UI check should confirm that levelText still gets its grade colour and activityTypeText its fixed label colour after a full rebind, and that the layouts still show the pressed cover colour.